ExtractorProvider, along with its sibling providers in app.bridge, is written against an in-house extractor abstraction: ExtractorSupplier, MediaExtractor, a payload extractor and a listener-specific event context. The player expects ExoPlayer's own factory and listener types. The provider should plug straight into ExoPlayer and supply a program-stream extractor, so media no longer needs a separate adapter layer.

Today ExtractorProvider implements ExtractorSupplier and ListenerSet.Event. Its constructor takes an int, a LessonShowAllClickListener.EventContext and a boolean, and it ignores all three. invoke casts the listener to LessonShowAllClickListener and calls getClass. createExtractors returns a fresh one-element MediaExtractor array holding a PacketPayloadExtractor. None of these types line up with what ExoPlayer consumes. I want the class to implement ExoPlayer's ExtractorsFactory. The constructor should take AnalyticsListener.EventTime, invoke should cast to AnalyticsListener, and createExtractors should return an Extractor array with a new PsExtractor.

I could wrap the old supplier in an adapter instead. But the sibling providers (ExtractorsFactory, IndexedExtractorProvider, the playlist, email and bookmark listeners) are moving to the ExoPlayer types in the same way, so a direct switch keeps them all consistent. The int and boolean constructor parameters stay unused, so call sites keep their shape apart from the context type. Callers still need a look for places that pass the old EventContext. The @Override comments still name the old interfaces, which is cosmetic. A test should check that each createExtractors call returns a new single-element array holding a distinct PsExtractor, and that invoke accepts an AnalyticsListener.